Searching from the map fragment with words that contain characters like '&' or spaces goes wrong. The keyword is put raw into the region-query address, so the service sees a cut or broken keyword. A keyword that finds no region also leads nowhere. Typed words should reach the service exactly as entered, and a search with no region match should still open the POI results list.

In FragmentRegionQueryTask.run the keyword is appended directly to the region query URL. A space, '&' or '#' therefore changes the query string: "北京 & 天津" splits into a keyword "北京 " plus a stray parameter. The second problem is an OK status with an empty "result" array. In that case result.getJSONObject(0) throws, the catch only prints it, and the user gets nothing. The method comment even names the empty array as one of the exceptions that are simply swallowed.

I'll pass the keyword through Uri.encode so it reaches the service as one intact value. I'll also require the "result" array to be non-empty next to the "OK" check. That way an empty answer takes the same path as a non-OK status, the POI search fallback, and doesn't depend on an exception. I'll update the method comment to match. RegionQueryTask and PoiSearchTask build their URLs the same way and need the same encoding. A test should type "北京 & 天津", press search, and check that the POI results activity opens with that exact keyword.